PrefsHelper exposes the same few operations under many different names. Storing an object can be done through saveObject, save, or putObject, and reading one through loadObject, getObject, get, or read. Strings are the same story. Callers across the app pick names at random, which makes reading and searching the code harder. The helper should have one name per operation, with every caller updated to use it.

Right now PrefsHelper has four real bodies: saveObject, saveString, loadObject, and loadString. A comment says callers use other names for these, and seven thin aliases forward to them: getObject, get, read, save, putObject, putString, and getString. Call sites use whichever one they like. The user-data and app-data writes use saveObject in some places and save in others. Reads go through get, read, or getObject. Strings use saveString or loadString. Nothing is wrong at runtime, but there is no one obvious name to search for.

I'm keeping the put/get family: putObject, putString, getObject, and getString. Those names are already in use and match SharedPreferences' own vocabulary. I'll rename the real bodies to those names, inline the loadString body into getString, and delete every other alias instead of deprecating them. Behaviour has to stay identical: a commit on each write, an empty-string default on reads, and Gson with the same class argument.

Every caller of a removed name has to move over. That includes IdGenerator, UsernameCheckListener, SuccessRouter, SwitchObserver, RandomAudioCallFragment, n_2, SettingsFragment, EditProfileFragment, FragmentSuccessListener, j_2, and RoomCallFragment. Other places probably still need a search. The compiler will catch any I miss, so a clean build is the main check. A simple round-trip test through putObject/getObject and putString/getString would pin down that the semantics haven't changed.